The push handlers in MiniAppPushManager and MiniAppObserver switch on bare numeric push URIs (1040000, 1040002). Nothing says what these numbers mean, and the same number is repeated in two places. Use named push types instead, so the code reads clearly and the two handlers cannot drift apart.

Right now MiniAppPushManager.onPush handles uri 1040000 and 1040002 together in one switch case, decoding the data into a Message. MiniAppObserver.onPush returns early unless uri equals 1040000. Neither place says which push each number is, and if the value ever changes, both classes have to be found and edited by hand. I'll reference named constants from SecPackType in the net package, next to PushService. One is for the dev-ext message push (1040000) and one for the dev-ext system message (1040002), and both classes will import them.

For the switch to keep compiling, the constants must be compile-time int constants, meaning static final ints. An enum would not work with the existing int-based case labels. Behaviour must stay the same. The manager still handles both URIs in the shared case, and the observer still ignores everything except the message push. A test should check exactly that: each of the two values reaches the decode path in the manager, only the message-push value gets forwarded to JS by the observer, and any other uri is dropped.